In StaticQRGenerate, the QR generator is imported under the alias QrCodeGenerator rather than its real name, QrGenerator. That alias makes the code harder to search and read. The screen should refer to the generator by its own name, with the static QR shown exactly as before.

Right now the class imports qrcode.QrGenerator under the alias QrCodeGenerator. The alias is used where the amount is confirmed: the QR layout and proceed button become visible, the amount input is hidden, QrCodeGenerator(dd).generate() builds the bitmap, and imageViewQrCode displays it. The alias adds nothing. Someone searching for QrGenerator usages would miss this call site, and readers might think QrCodeGenerator is a separate class. I'll drop the alias and call QrGenerator(dd).generate() directly. The bitmap is assigned to qrBitmap and set on the image view just as before.

Before dropping the alias, I need to check that nothing else in this file or its imports already uses the name QrGenerator. If something does, the plain import would cause a name clash. That conflict is probably why the alias existed in the first place. Behaviour should not change, so a compile check plus a quick check that the generated QR still appears for a given dd string should be enough.